NonGmsServiceBrokerClient exposes accessors under unreadable names (OooOOo0, OooOo00, OooOo0O) for the stored disconnect reason, a sign-in Intent and a service binder. Callers can't tell what they return. Give them descriptive names so the client's API is understandable and maintainable.

Right now disconnect(reason) stores the reason and calls disconnect2(). The only way back to that value is OooOOo0(), which returns this.reason, and the comment in disconnect points readers at that meaningless name. OooOo00() always returns a new empty Intent, and OooOo0O() always returns null for an IBinder. Nothing about any of them is wrong. The problem is that nobody can tell what they do. I'll rename them getDisconnectReason, getSignInIntent and getServiceBinder and update the comment to match. The bodies stay exactly as they are. This follows the same clean-up being done for PluginHandler's coroutine context accessor and ImageTarget's drawable delivery method.

These are public final methods, and they are probably called from elsewhere or required by Api.Client. I still need to check every caller and any interface declaration so the renamed methods keep matching. If they implement an interface method, the interface name has to agree. A test should pin that getDisconnectReason returns whatever was passed to disconnect, and null before that.